The local server class is hard to read and maintain. Its variable and parameter names carry meaningless numeric suffixes such as listenerId2, weakReference2, listener2 and randomPort2. Its listener interface declares parameters named only "i", so implementers cannot tell what the integer means. The wanted outcome is a cleanup that gives these descriptive names and removes redundant temporaries, with no change in behaviour. It fits the same naming cleanup going on in neighbouring classes such as the broadcast center.

Right now the accept loop copies LocalServer.this.listenerId into a local final int just to pass it to onAccepted. After the loop the close path reads listenerRef into weakReference2, pulls listener2 from it and copies the id into listenerId2 before calling onClosed. The suffixes probably exist only to avoid clashing with names in the enclosing scope. That concern does not apply here: the first listener is declared inside the loop body, so its scope ends before the post-loop block, and the post-loop block can reuse weakReference and listener. I pass LocalServer.this.listenerId straight to both callbacks instead of keeping temporaries. Inside the inner class this still reads the outer instance's field, so behaviour is unchanged. I also rename the constructor parameter to listenerId, which makes the explicit this.listenerId assignment necessary and correct. The randomPort2 local becomes randomPort.

In ServerListener I rename the parameters of onAccepted and onClosed to socketId. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling, though their own parameter names could use the same treatment later. There is no new logic to test. The useful check is that existing behaviour holds: onAccepted and onClosed still receive the id given to the constructor, onClosed still fires only when the server has not already been closed, and the port returned after binding to port 0 matches the stored boundPort.